When a UD5120 reading is saved together with its glow curve, the server sends back only the saved reading. The client therefore cannot learn the glow curve's readingId after a save. The save should return the stored glow curve as well, and the jobs test should check this.

Right now putReading in Ud5120ReadingRMO stores the reading and, when one is sent, the glow curve through Ud5120GrowDAO. It then adds only the reading to the response. The readingId assigned to the glow curve on the server never reaches the caller, which has to reload it to find out. The fix is to also add the grow entity to the response, right after the reading. When no curve is sent, the second slot holds null, so callers can always index the results by position. I also need to update the Javadoc, which says only the reading comes back.

In RdmdJobsTest, the stored array seems to hold the returned data. I will assert that element 0, cast to Ud5120Reading, has getDataId equal to the id from readingList. Element 1, cast to Ud5120Grow, should have a readingId equal to that same id. This pins the order and the linkage before viewGrow is exercised.